When a user picks photos for an order comment, the uploads finish later, asynchronously. If the user switches between camera and album before the callbacks run, the wrong files can be deleted: album photos may be erased from the user's gallery, or camera temp files left behind. Deletion should depend on the source of that batch.

In postImage, each path in imgUrl goes up as its own request, and the success callback appends the photo to imgList1 and refreshes snpl_photos1. Then it checks chooseType == 1 to decide whether to delete the local file via SimpleUtils.deleteFile. The problem is that chooseType is a field read when the callback runs, not when the batch was started. If the user opens the picker again with the other source while uploads are still pending, the field can change under the in-flight callbacks. Album files could then be deleted, which is the thing the comment says must never happen.

The smallest fix is to capture the source in a local val at the top of postImage and check that inside the callbacks. That pins the decision to the batch itself, without passing a new parameter through every caller. A test should start a camera batch, flip chooseType to the album value before the callbacks complete, and check that the camera files are still deleted. It should also check the reverse: album files survive even if chooseType becomes 1 mid-flight.